The prediction fixtures list's item click listener does not build against the project's adapter base class. Its click method declares a parameter type and reads an item list field that differ from what the click-listener interface and the adapters use. Fixture taps should compile and work again.

FixtureClickListener implements b.f.a.a.a.d.c, but its m method takes a BaseQuickAdapter and reads baseQuickAdapter.data. Other listeners of the same interface, such as FindWordLetterClickListener, declare m with b.f.a.a.a.b_2. Adapters like QuizPlayingActivity's OptionAdapter extend b.f.a.a.a.b_2, and callers such as UserInsertTask, PredictionCallback and LiveTimerTask read the item list as p_3. So this method probably fails to override the interface, and the field it reads does not match. I'll change the parameter to b.f.a.a.a.b_2<?, ?> and read p_3.get(position). A bridging overload would leave two adapter types around, which the rest of the code no longer uses.

The item is still fetched by position rather than clickedPos, and it is still cast to Fixtures, since p_3 on a wildcard adapter gives no useful element type. A test should tap a fixture row and check that the Fixtures at that position is resolved. For a row with item type 2, it should check that "AD clicked" is logged.